The company item view in the logistic detail screen still points at the old popup helper under the cainiao logistic common package. Code is moving between the cainiao and milavan packages, so that import is probably stale. Long-pressing or tapping the waybill number should still offer copying it.

CompanyItemView fills its waybill number text from the "subtitle1" entry after converting it with ToDBC. It then attaches a popup through PopupHelper.addPopupWindow, casting context to Activity; the existing comment says that cast is required. The helper that provides this copy popup is probably moving to com.taobao.milavan.logistic.util as CopyPopupHelper. Any file that keeps the old import would stop compiling once the old class is gone, so this one needs to follow.

My plan is to change only the import and the call site, and keep the same addPopupWindow(Activity, view) signature so nothing else in the view changes. I still need to check that CopyPopupHelper really has that signature and does the same thing. Related moves are happening in other files, for example CustomerBlankRecyclerView going back under cainiao. I need to find every remaining reference to the old PopupHelper so none is left behind. A test should check that the waybill text view still gets a popup when the context is an Activity.